Editing the display name in the personal info screen breaks for names that contain spaces, slashes, Chinese characters or other reserved characters, because the name goes into the request path. When the edit fails, the user also gets no feedback at all. Names should save correctly, and a failure should show a short message.

Right now the save action builds the PUT path for EasyHttp by concatenating "/autha/client/modifyImp/", userId and editedName as raw text. A name with a slash adds an extra path segment. A "?" or "#" cuts the path short. Spaces and non-ASCII characters depend on how the HTTP layer happens to treat them. The cause is the missing percent-encoding of a free-text value placed in a path segment. I will wrap editedName in Uri.encode, which encodes everything except unreserved characters, slashes included, so the name always stays one segment. userId is probably numeric or otherwise safe, so I leave it as is. Moving the name into the request body would be cleaner, but it needs a server change, and the comment says both values go in the path.

The onError callback is empty today. I will call showShortToast("编辑失败") there, so a failed request tells the user something. A test should check that names with "/", spaces and Chinese characters reach the server unchanged, and that a failing request shows the toast.